In `requestCheckUpdate`, the local URL variable is named `URL_STRING`, in all-caps constant style, even though it is a plain local. Readers may take it for a shared constant. Give it an ordinary lowercase local name, matching the cleanup of naming elsewhere in the networking clients, and keep behaviour unchanged.

Today `requestCheckUpdate` builds the check-update address with `String.format` from `UniversalRequest.REQUEST_URL_BASE`. It keeps a trailing '?' because the query string is appended with no separator. It stores the result in a local called `URL_STRING`, then passes it to `requestUrlWithoutSessionId` along with the version and client-type params. The screaming-case name suggests a static constant when it is really a per-call local. That is the only problem; the logic is fine.

I'll rename it to `url`, a lowercase local, and update its one use in the call. I won't hoist it to a real static constant, because it depends on `REQUEST_URL_BASE` at call time and the format is cheap. The format string and trailing '?' stay exactly as they are, as do the params and the fact that no session ID is sent. A test would only need to confirm the requested URL still ends in "/CheckUpdate?" with `clientVersion` present.